Writing to the preference stores is inconsistent. Callers must pick a type-specific writer such as putString or putBoolean, and some screens read through a different store accessor than the one they write through. The main screen's view model should write its values (last coin balance, tab data, distribute flag) the same way as the rest of the app. It should also assign the invite-friend config to the app-wide constants that remain.

Today MainViewModel writes "sp_last_user_coin" and "sp_tab_data" with putString and "sp_is_distribute" with putBoolean on the stores from PrefsStore.rewardsKolPrefs() and PrefsStore.mainTabPrefs(). The other view models and fragments are moving to a single overloaded put on those stores. Java picks the right overload from the argument type. So I can swap each call for put without changing the keys or values: newBalance and curData are Strings, and AppConstants.flagC goes to the boolean form. Keeping the typed writers alongside the overload would leave two ways to do the same thing, so I am converting every call site. The calls elsewhere in the project still need checking so that none is left on the old writers.

The config handler reads o.config.friend and copies talentNum, unit and friendCashReward into AppConstants. The friendTalentNum field is going away, and talentNum should now land in launchTimestamp. LoginViewModel also writes launchTimestamp from invitePeopleCode, so I still need to check which writer runs last and whether readers expect that value. The surrounding try/catch stays, so a missing friend object still leaves the globals untouched. A test should pin down that each key reads back with the same type after put, and that the tab cache is written only when icon preloading succeeds.